Several UI tests repeat the same two pieces of setup by hand. One points the app at a backend that cannot be reached and then restores the real address. The other holds the request thread so that replies arrive only after some user steps. The copies differ slightly: the rental tab's held-reply test does not first let earlier requests finish, though another copy does. I want each test to express these situations in one readable step, with the same behaviour everywhere, so tests stay short and consistent and future tests reuse the same reliable form.

In the rental tab test, the failing load-more case sets the system property api.base.url to a local address on port 1, where no server listens. It runs the load-more and the wait inside a try block and restores backend.baseUrl() in finally. The pull-before-reply case reaches into Api's static EXECUTOR with ReflectionHelpers, submits a task that blocks on a CountDownLatch, runs the steps, releases the latch in finally, and then calls settle(). The same code appears, with small variations, in the category, cash mall and limited-time grab tests.

Those variations are the real problem. The category test first submits an empty task and waits up to 10 seconds for it, so requests already queued are answered before the hold begins. The rental tab copy skips that step. Any request still in flight when it starts would be held along with the new ones, which is not what the test means to say. I am moving both patterns into AppTest as withBackendOutOfReach and withRequestsHeld, each taking a Runnable. The held version drains first, then holds, runs the steps, releases in finally, and settles. Every caller gets the careful behaviour. I could have added only a small latch helper and left the try/finally in each test, but the ordering with draining and settle is exactly what keeps drifting, so it belongs in one place.

The steps now run as lambdas, so what they capture has to be effectively final. The list in the pull test already sits in a one-element array for that reason, and main is local to the lambda. The restore and release still happen in finally, so a failed assertion inside the steps cannot leave the app pointed at the dead address or leave the executor blocked for later tests. withRequestsHeld declares throws Exception because of the drain's get, and the test method already declares that.

After this, the rental test no longer needs the Api, CountDownLatch, ExecutorService or ReflectionHelpers imports. AppTest gains CountDownLatch and probably needs its Api and ReflectionHelpers imports checked. The other test files get the same cleanup. The assertions themselves stay the same: after the failed page, load-more still reaches page 2, and after the held pull, every recommended product id appears only once.